The class that supplies app, device, account and analytics details to the invoicing SDK does its null checks through `wi5`, a helper whose name says nothing. Its calls `wi5.f` and `wi5.e` give no hint of what they check. Anyone reading or changing the class has to look the helper up to learn what each guard does. Several sibling classes have the same problem. The guards should use the standard Kotlin runtime checks, so their intent is clear where they appear. Every null guard should keep its current name or message text and keep its current place.

Right now every public entry point in AppInfoProvider2 starts or ends with a call into `wi5`. The constructor and both `logEvent` overloads call `wi5.f` with each argument and its parameter name. `AuthErrorHandler.onAuthError` does the same. The getters (`getAppId`, `getAppName`, `getCarrier`, `getLanguage`, `getSessionId`, `getVisitorId`) call `wi5.e` on each value they get back from ApplicationServices, FoundationCore, UsageTracker or the context. The message is the source expression that produced the value. From how it is used, `f` is probably the parameter check and `e` the check on a returned value, but the names don't say so.

The cause is just that the checks go through a helper with an unclear name, not a known API. The class already uses the Kotlin runtime, since it imports `kotlin.collections.SetsKt` for `SetsKt.setOf("AMPLITUDE")`. So `kotlin.jvm.internal.Intrinsics` is on the classpath, and `checkNotNullParameter` and `checkNotNullExpressionValue` are the plain counterparts of what these calls appear to do. I'll swap each call in place and keep the argument order and message string exactly as they are. That includes the shortened "UsageTracker.getUsageTra…r().getCurrentSessionId()" text, so any failure still points at the same expression. I'll add the one import. I thought about adding my own small null-check utility or using `Objects.requireNonNull`. Both would change the exception type or message format compared with what a Kotlin caller would expect. They would also make this class differ from the sibling classes that get the same treatment. Using Intrinsics keeps all of them consistent.

The other classes follow the same pattern: AppFptiInfo, CrossSellCardFactory, AccountProfileInfoProvider, InvoicePaymentAdapter and more. In CrossSellCardFactory there is also `wi5.b` in the segment-matching chain, and that becomes `Intrinsics.areEqual`. Both are null-tolerant equality comparisons, so the first-match-wins order of branches should stay the same. I need to check whether `wi5.f` and `wi5.e` actually throw the same exception type as the Intrinsics methods before I call this purely a renaming. If any caller catches a specific exception around these constructors or getters, that catch needs a look.

One thing I'm leaving alone in this pass is `nf5.f()`. The single-argument `logEvent` uses it as the properties argument, and it is probably an empty map. It's another unclear name, but swapping it isn't a null-check change, and I'd rather confirm what it returns before touching it. The `AMPLITUDE` destination set and the fact that both overloads route to `getAnalyticsTracker().logEventToTools` stay as they are.

For edge cases, the checks must keep running in the same order and at the same spots. In `getAppId` that means after each of the three lookups, `getInstance`, `getAppInfo` and `getAppId`, so a null at any step fails at that step with its own message. The constructor still checks all three parameters before it assigns any fields. In `onAuthError` the activity check still runs before `AppGraph.getInstance().getUserServices()` is fetched, and the null-guarded `logout` after it is unchanged.

Tests should check the following. Passing null for each constructor parameter, for `event` or `eventProperties` in `logEvent`, or for `activity` in `onAuthError` throws, and the message names that parameter. Each getter returns the value from its source when the value is non-null. Each `logEvent` overload forwards to the analytics tracker with the `AMPLITUDE` set. In CrossSellCardFactory, a segment matching each configured ID still adds the matching card, and the earlier branch still wins when IDs overlap.